An HTTP POST parameter whose name or value contains a literal '%' sequence such as "%3D" does not survive being stored and read back. It comes back as a different character. Users should get exactly the name and value they typed, including any percent signs.

Right now the parameter constructor builds encoded as "name=value;" by replacing '|', '=' and ';' with their Uri.encode forms in both the name and the value. A bare '%' is left alone. The decoder probably runs a URI decode over each part after splitting on ';' and '='. If so, a user value like "50%3D" would be decoded into "50=", because there is no way to tell an escape we added from text the user typed. The cause is that the escape character itself is not escaped. I'll replace '%' first, before the other characters, so the '%' inside the "%7C", "%3D" and "%3B" we just produced is never escaped twice. Calling Uri.encode on the whole string instead would change other characters that the parse-back step may not expect, so I'm keeping to the existing chain of replaces. The null guard stays as it is.

The multiple-input answer class uses the same scheme, so it needs the same fix. The decoding side probably needs a look to confirm it decodes exactly once per part. A test should round-trip names and values containing "%", "%7C", "|", "=" and ";" and check they come back unchanged. It should also keep the documented case: "k|1" with value "v" gives "k%7C1=v;".